A leave application saved from the PC form does not reliably keep its header summary: the stored vacation type list and overall start and end dates should match the entry rows. A saved bill should also still submit and close cleanly without any further prompt.

Today VaApplyService.summaryVaTypeTime walks the entry rows on the form. It sums durations per vacation type name, and it also tracks the earliest entrystartdate and latest entryenddate in local variables. So the summary only exists while the view is open. Bills that reach storage through other paths, such as import, mobile or the change form, probably get no vacationtypelist, startdate or enddate. I want these header values worked out from the entry rows wherever a bill is saved, not only by that view helper. That is why I plan to drop the start/end tracking from summaryVaTypeTime. The import, mobile and change tests are meant to assert the same fields.

In this test I check that the stored bill reads "年假" with startdate equal to data.day(0) and enddate equal to data.day(1), and that submit still succeeds afterwards. One edge case needs care: if the header is set during save, the model could look dirty again and closing could raise a confirm. So I also open a fresh wtabm_vaapplyself bill, choose annual leave for a single day, save it, close it, and assert that it is closed.